Screen-density helpers are being consolidated into a shared common utilities package. ScoreView2, the doodle score item, still relies on the older utils helper for its text size. It should use the shared helper so the old one can be retired, and its red 12sp label must keep rendering exactly as before.

Right now ScoreView2's constructor creates its Paint, sets the text size from DensityUtil.sp2px(context, 12), and colours it red. The new DensityUtils in com.eldelia.shoujiyuejuan.common.utils has a matching sp2px(Context, float). That version multiplies by the resources' scaledDensity, so it follows the system font scale. It also rounds with +0.5f and casts to int. So the fix is an import swap plus a rename at the single call site. I keep the doodle imports from the old utils package as they are, because only the density helper is moving.

I haven't confirmed that the old DensityUtil.sp2px used the same formula, so I need to check that before I assume the pixel size is unchanged. Other callers of DensityUtil probably exist, and each needs the same swap before the old class can be deleted. A test should assert that the paint's text size equals 12 times scaledDensity, rounded.